The channel/movie adapters in the player activities keep a field and getter called lastId. What they actually store is the last list position passed to getItemId, not an item id. The pre-API-19 refresh then feeds that value to setSelection, which expects a position. Rename it so the name says what it holds, so readers don't mistake a position for a stable id.

Today each MovieAdapter keeps an int field that starts at -1. In getItemId it stores the incoming position there. Below API 19 it also calls getItem with that value and discards the result; one comment says this is only there to trigger the page load. getItemId then returns the position unchanged, so the value is really "the last position the list asked for." The refresh paths below API 19 read it through getLastId, set the adapter again and call setSelection with it. The name lastId suggests a stable item id, but setSelection takes a position. Because getItemId returns the position, the two happen to match, but the name hides that.

I'll rename the field to lastPosition and the getter to getLastPosition. It is a pure rename with no change in behaviour: same initial value, same assignment, same reads. I'm not touching the getItemId parameter in the normal-player adapter, which is oddly called id; I'll only point its Javadoc at "position." In each activity, its own MovieAdapter copy and every caller of getLastId there have to change together, or the build breaks. I still need to search the remaining activities for leftover getLastId calls. No new test is needed beyond compiling; at most one could check that getLastPosition returns the last position given to getItemId.